The NFT overview's four ranking use cases (top buyers, top sellers, top sales and top collections) are built on an old stats repository. Their type signatures rely on metadata types and an Android utility helper, so the app cannot get them from the dependency graph. They should return plain domain lists (traders, NFTs, collections) from the rarity-backed NFT source, and the app's DI setup should be able to inject them wherever screens need them.

Right now GetNftTopBuyersUseCase and its three siblings take an NftStatsRepository, declare three UseCase type arguments ending in Unit, and unwrap results through AndroidUtils.getOrThrow. Buyers and sellers forward a page. The use case module has providers for the coin and NFT project use cases, including GetTalvoViaProjectsUseCase, but none for these four, so nothing can inject them. I'm moving the four classes onto the new NftRepository interface. They now extend UseCase with two type arguments, params and a List result, and call result.getOrThrow as an extension. Buyers and sellers now pass params.limit instead of a page. The data module gets a RarityApi, a RarityRepository and an NftRepositoryImpl built from RemoteNftDataSourceImpl and its four mappers. That leaves this module to add four plain @Provides functions, each taking the CoroutineDispatcher and NftRepository, following the pattern the file already uses. I'm not adding @Binds or constructor injection, because every other use case here is provided the same explicit way.

The NftRepository import sits in the package named repository, next to LiveNewsRepository. I need to check that no leftover import or provider still points at NftStatsRepository, and that the params classes really expose limit. A Dagger graph test should confirm all four use cases resolve. Unit tests with a fake NftRepository should pin down two things. First, that the query and the limit reach the repository in the right order. Second, that failures are thrown by getOrThrow.